When the group-join screen gets a response with error code 19 (a session that is no longer valid), the user should be sent to the login screen, the same as the other screens in this package. The join-failure and change-info-failure error dialogs should also be shown through the activity's own error helpers, not static calls on GroupJoinActivity. That keeps the group-join flow in step with the rest of the app.

Today GroupJoinCallback handles the session-invalid case by dismissing the progress dialog, calling SplashActivity.launchLogout(activity, true), and then finishWithSuccess. The sibling callbacks in this package, such as QuestionAnswerChangeHandler, QuestionRequestHandler and ProfileRegisterHandler, call SplashActivity.launchLogin(activity, true) for error code 19, so I am switching this one to launchLogin as well. Whether launchLogout still exists or has other callers needs a check. The failure branches call GroupJoinActivity.showErrorDialog(activity, message, null) and GroupJoinActivity.showErrorMessage(activity, resId, null) as statics. I am changing them to instance calls, activity.showErrorDialog(message, null) and activity.showErrorMessage(resId, null), the way the other handlers call their activity's helpers. So GroupJoinActivity probably needs those as non-static methods, and any other static callers have to move too.

The logic that picks which message to show does not change. A non-empty server message still goes into the dialog, and otherwise the default string is used: dialog_message_join_group_failure in one branch and dialog_message_change_info_failure in the other. A test should show that error code 19 opens the login screen and finishes the activity. It should also show that empty and null server messages both fall back to the correct string resource.